The tests bring the engine up in their own way rather than the way a user does. TestEngine loads workflow.conf from the sources, swaps "@@" for a test folder and calls Workflow.configure itself. The web test server then copies workflow.conf into a conf folder and serves that same folder as WEB-INF. The layout StartWorkflow uses, where target holds conf, db and repository, is never exercised. I want the engine started through StartWorkflow on target. The in-process web application should then configure that same engine, on the same database and repository, so the tests reflect real use.

Today WebTestServer.start calls TestEngine.start and then copies src/main/webapp/WEB-INF/conf/workflow.conf into TestEngine.home()/conf. It serves the parent of that home as the first web root, ahead of src/main/webapp and src/test/webapp. That works because home is currently target/test-webapp/WEB-INF. Once TestEngine starts the engine the user's way, through StartWorkflow with "@@" standing for target, home becomes target itself. The conf, db and repository folders then sit in target, not under a WEB-INF. Serving target's parent as a web root would be wrong. WorkflowServlet, which resolves "@@" to the served WEB-INF, would look in a folder that no longer holds the engine's files.

I considered two other options: copying workflow.conf again, or pointing the servlet somewhere else. Instead I keep target/test-webapp as the web root and make its WEB-INF/conf, WEB-INF/db and WEB-INF/repository symbolic links to target/conf, target/db and target/repository. The servlet then reads the conf StartWorkflow used and opens the same database and repository, with nothing duplicated that could drift. The copy of workflow.conf goes, and the StandardCopyOption import goes with it. The class comment needs rewriting to describe the links.

Edge cases: target/test-webapp/WEB-INF may not exist yet, so I create it before linking. A link left by an earlier run must be reused, so I only create one when Files.isSymbolicLink is false. A real directory left in that place from the old layout would make createSymbolicLink fail, which probably needs a clean target once. Links also need a file system and platform that permit them.

Other tests shift with this. WorkflowServletTest should check that EXTERNAL_PACKAGES_REPOSITORY resolves under test-webapp/WEB-INF/repository/external and that admin is still reachable. The console configuration test can rely on target/conf/workflow.conf already existing.